The column setup panel has three faults. Selections in a list field are never collected, so they are lost. Deleting a row can fail if the chosen index is past the end of the table data. The column OID that the query step finds is wiped in a later step, so a column with no blockade rows loses its identity. Each case should keep the user's data intact.

When the panel gathers selected values from a PJList, it loops over getComponentCount() and calls getComponent(i). A JList does not hold its entries as child components, though. They live in the list model. So this loop probably collects nothing useful, and lt_ComSel stays empty for list fields. Reading j.getModel().getSize() and getElementAt(i) gets the real entries. The existing NulltoSpace call and the check for empty strings still apply to each element. In the delete path, after the user confirms (m==0), datas.removeElementAt(begin) runs with no bounds check. If begin is at or past datas.size(), that throws. So I guard the removal with begin<datas.size() and leave selectrow unchanged when nothing is removed.

The third issue is in the method that loads blockade data. It resets UI_Column_OID to "" even though Query_Operator has already set it. A column with no blockade rows then ends up with an empty OID. I stop the reset and keep the value. Any blockade rows found will still overwrite it, and UI_Disable_OID is still cleared. Tests should cover four cases: a list with several model entries gives the same selections back; confirming a delete with an index past the end does nothing; a column with no blockade rows keeps the OID from the query; and one with blockade rows takes the OID from those rows.